The StreamProfile constructor names its third parameter "description", but the value is stored as resolutionString. The Javadoc has to explain this mismatch, and callers reading the signature can be misled. Rename the parameter so it says what it holds, with no change in behaviour.

Right now the StreamProfile constructor takes a String called description and assigns it straight to the resolutionString field. The Javadoc exists partly to warn readers that "the description argument is stored as resolutionString." That is a naming problem that documentation is papering over. The clean fix is to rename the parameter to resolutionString and drop the explanatory sentence. I keep the remaining note that resolution must not be null, because the constructor still calls resolution.getWidth() and getHeight() immediately.

I considered keeping the name and improving the comment, but the field name already states the intent, and matching it removes the need for a comment at all. Java parameter names are not part of the call contract, so callers need no edits. Positional order and types stay identical, and Serializable and Parcelable handling of the fields is untouched. This fits the other renames in this cleanup, such as TRUNCATE_MARGIN_MILLIS and frameRate. No behavioural test changes.